The lead status view model stores the currently selected status filter in a property called pageNumber. That name suggests pagination and misleads anyone reading the search code. The property should be renamed so its purpose is clear, with behaviour left unchanged.

In LeadStatusViewModel, getLeadList(status, searchText) writes the status into pageNumber. It then turns it into phases: status 0 means both "3" and "4", and any other value means just that status. Then it builds leadsLiveData from searchLeadsPaged. The fragment's search listener reads viewModel.pageNumber back so that a new search stays inside the chosen status. The value is a status filter, not a page, and the getLeadList doc comment has to explain that away. Because the list is paged, the name makes people think of page offsets.

I'm renaming it to selectedStatus rather than adding a second field. One field written in getLeadList keeps a single source of truth. The doc comment gets updated, and so do the call site and comment in LeadListFragment. Any other readers of pageNumber still need a search. The rename changes nothing else. A test should still check that status 0 queries phases 3 and 4, and that searching after picking a status keeps that status.